The download-check helper that returns true when a song is already stored locally has a name saying the opposite. Every caller must negate it, which reads as a double negative and invites mistakes. The method should be named for what it returns, and all callers and comments should match.

In DownloadChecks, the method documented as "Returns true when the song is already stored locally and shows a toast in that case" is called checkSongNotDownloaded. In this row click listener the gate reads !checkSongNotDownloaded(...). Taken by its name, that means "proceed when the song is downloaded", which is the reverse of what it does. The comment above the gate repeats the misleading name. The same pattern appears in many other listeners and fragments. PlayerFragment and the podcast fragments break, return or skip the download when it is true, so there the name contradicts the code just as directly.

I'm only renaming it to checkSongDownloaded. Its body, toast and return value stay as they are. I'm not inverting the return value, because that would mean flipping the logic at every call site and could easily break one. Each call site and comment has to change in step, since a missed call site won't compile. Behaviour should stay the same, so existing tests should still pass. A test should pin down that an already-stored song returns true and blocks the download here.